The promo page's JavaScript link bridge, goToDynamicLink, opens whatever URL the page hands it, so a page can launch an app for any scheme, such as maps or dialer links. Only https web links should open; other schemes should do nothing.

Right now goToDynamicLink builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. Whatever scheme the page passes reaches the system, so a geo: or any other non-web link starts its handler just because the page asked. The only guard is the ActivityNotFoundException catch, which shows a toast when nothing handles the link. I'll parse the URI once, return early unless its scheme is https (compared ignoring case), and reuse that parsed Uri for the intent. I'm rejecting plain http as well, and a host allowlist would be stricter than this task needs. A string with no scheme gives a null scheme, which fails the comparison, so it is ignored too.

The existing catch and toast stay as they are for https links that nothing can handle. A Robolectric test should build the activity with url and title extras and create the page's DynamicLinkBridge. It should check that a geo: link starts no activity and that an https link starts one whose data string matches the URL that was passed in.